The attribute modification handler copies the event's entity-type list into a local through an unchecked cast, only to loop over it. This raises a compiler warning and adds clutter. The handler should iterate the event's types directly and keep the same behavior.

Right now EntityAttributeModificationEvent casts event.getTypes() to List<EntityType<? extends LivingEntity>> and stores it in a local. That local is used only for the loop bound. The loop body already calls event.getTypes().get(i), so the cast copy adds nothing except an unchecked-cast warning. It also brings in the java.util.List and LivingEntity imports. I'll bound the loop on event.getTypes().size() and drop the local and both imports, which then have no other use in this file. I could instead keep the local and have the body use it, but that keeps the cast and its warning, and the body already reads from the event.

The paired ModDataSet call and the read that follows it stay in the same order, as the comment requires. This is part of a wider warning and unused-code cleanup in the other files. No new test is needed. It is enough to check that the file compiles without warnings and that attributes are still applied to each type.